The module settings configurable in the project structure dialog has two problems. First, every time it is created it subscribes to Gradle sync events and never unsubscribes. Closed dialogs therefore keep receiving sync callbacks and stay in memory. Second, back/forward navigation history breaks when switching between module pages. A history place is recorded only when the same page is re-selected, not when the user moves to a different one. The listener should stop when the dialog's UI is released, and each real page change should be recorded in history.

The constructor builds the panel and then calls GradleSyncState.subscribe with the project and this. That ties the subscription to the project's lifetime, not the configurable's. Each time the dialog opens, a new ModuleConfigurable registers itself as a GradleSyncListener. Nothing removes it, so old instances probably keep reacting to sync events after their UI is gone, and they cannot be garbage collected. The fix I want is to own a disposable inside the configurable, created with Disposer.newDisposable(), and pass it to the overload of subscribe that takes a parent disposable. I then dispose it in disposeUIResources, which is the Configurable lifecycle hook for tearing down UI. This is simpler than tracking a connection by hand, and the scope matches the dialog. One thing to check is whether disposeUIResources can run more than once. Disposing an already-disposed Disposable should be harmless, but I want to confirm that.

The second problem is in selectModuleConfigurable. It pushes a query place only when mySelectedConfigurable equals the incoming configurable and history is not navigating. That is backwards. Re-selecting the current page adds duplicate entries, and real moves to another page add none, so back navigation has nothing useful to return to. Changing the comparison to inequality fixes it. The isNavigatingNow guard stays, so places are not pushed while history is replaying.

For tests, I would check that after disposeUIResources a fired sync event no longer reaches the configurable. I would also check that selecting two different configurables in turn pushes two history places, while selecting the same one twice pushes one.